The data binding classes compare and notify variables using bare integer ids such as 27, 1, 8, 12 and 20. If the numbering of the binding variables changes, these ids quietly stop matching the right variable. The binding code should refer to the variable ids by name so it stays correct.

Right now setVariable in FragmentScanQrV2V2BindingImpl checks `27 == variableId` for vm and `1 == variableId` for action. setAction calls notifyPropertyChanged(1). These numbers only work while they match whatever the BR class assigns to vm and action. Those assignments can shift whenever variables are added or removed anywhere in the module. If a number drifts, setVariable returns false for a valid variable, or it casts the wrong object and throws ClassCastException. The notification also goes to the wrong property id. The fix is to use id.gits.jasaraharja.BR.vm and BR.action in place of the literals.

I use the fully qualified BR reference rather than a local constant copy, because a copy would go stale the same way. The same literal pattern shows up in many binding impls, for mData, mListener, mViewModel and action, so every one needs the same swap. Each setter and its notifyPropertyChanged call must use the same constant. A test should set each variable through setVariable and check two things: it returns true, and the matching notification fires.